The Z-Saber (Zero) behaves as though every saber shares one charge. When I hold one saber and charge it, a spare saber in my inventory, or another player's saber that he isn't holding, is affected too. Each saber should count its own charge: the held one fills up over its own ticks, and all others stay idle. Taking the element chip off a saber also goes wrong when the slot after the saber already holds something. That item must be kept and the chip dropped at the player. Finally, a charge Finish event built for a 60-tick charge should report a charge value of 60.

The test file already says what is wrong. Two tests call `hit(...)` first with the comment "clears any charge left on the shared item", so the charge state now probably lives once on the saber item and not on each stack. Every `ItemStack` of `zSaber_Zero` reads and writes that same state. One player charging his held saber then moves the counter for every other saber in the world, including one lying spare in his own inventory. The damage value that shows the charge level would follow suit.

I want the charge kept on the stack itself. The stack already carries an NBT tag holding `element`, so a tick counter sits naturally beside it. A map keyed by player looks tempting, but it still lets a player's spare saber share state with the one in his hand, which is exactly what the new test forbids. Per-stack storage also keeps a second player's saber independent without extra work. Only the stack that is held and in use should advance. Every other stack, whether in another slot or in an idle player's inventory, must leave its damage at the idle value of 9.

The chip removal currently moves the chip into the slot after the saber. The existing test checks that `flameChipZ` ends up in `inv()[1]` with a stack size of 3. If that slot already holds something unrelated, such as stone, that item must stay where it is, and the same object should still be in the slot. The chip, with its count intact, goes out as a single dropped item at the player instead. The element tag still goes back to -1. I need to check what happens now when the slot is occupied, since the item there is probably overwritten. I'll leave the empty-slot path unchanged.

The Finish event also needs a look. Nothing in the mod posts `RDC_ChargeEvent.Finish` yet, but anyone listening will read `chargeValue`. One built with the player, the stack, a 60-tick charge and the stack should carry 60. I'll check the constructor and make sure it stores the given value as the charge value, with no derived or leftover number in its place.

The tests should pin all of this down. The first sets up a floor, a saber in slot 0, a spare in slot 2, and a second `EntityPlayer` with a saber in slot 1 that he isn't holding. After `use()` and 29 further ticks the held saber reads 5, and after 30 more it reads 1. The spare and the other player's saber both still read 9, and the Finish event reports 60. The chip test puts stone in slot 1, removes the chip, and checks that the element is -1 and the stone is untouched. It also checks that exactly one `EntityItem` exists, and that it is `flameChipZ` with a count of 3. The "shared item" comments become "clears any charge on the saber", since nothing is shared any more.